The appointment history list screen does not build against the current project. It looks up its child views through a helper, `c_2.t`, whose name and purpose are unclear. It binds its toolbar with a class from the `databinding` package instead of the shared toolbar binding. It overrides its view model as a property that the base activity probably no longer declares. It fills the booking-record read event with parameter names the event no longer takes. The screen should compile and behave exactly as it does now: the same view checks, the same error for a missing view, and the same analytics payload.

The activity builds its own `ToolbarListBinding` by hand. It inflates the layout and checks each required child in a fixed order: `layout_toolbar`, `iv_empty`, `rv_appointment_history`, `tv_empty`, `view_empty`. A running `id` variable always holds the view currently being looked up, so the final exception names the first one that is missing. Every lookup goes through `com.bumptech.glide.c_2.t`. It is unclear what that helper is meant to be, and nothing about it says "find a child by id". The standard call for this is `ViewBindings.findChildViewById`. The notification list activity is being moved to the same call, so both screens will read alike.

I keep the nested structure and the `id` bookkeeping exactly as they are. Only the lookup call changes. I still pass `View` as the type argument and cast afterwards to `ImageView?`, `RecyclerView?`, `MaterialTextView?` or `LinearLayout?`. That keeps the current behaviour where a view of the wrong type fails with a cast error rather than being treated as absent. I could have leaned on the generic return type, but an explicit cast per line keeps each check easy to compare with the notification screen. The root `ConstraintLayout` still fills both the root slot and the content slot of the binding.

For the toolbar, the new bindings in the `databinding` package build on `app.ui.binding.SearchToolbarBinding`, so this screen should use it as well. I import it under the alias `DefaultToolbarBinding`, which leaves the local code reading the same. I still need to confirm that `SearchToolbarBinding` has a `bind(View)` that accepts the `layout_toolbar` include, and does not only offer `bindAppBar`.

The class header changes too. The notification list activity extends `Hilt_NotificationListActivity`, so this one extends `Hilt_AppointmentHistoryListActivity<ToolbarListBinding>`. That probably means the project expects the generated Hilt base class to be named explicitly. The base activity probably asks for the view model through `getViewModel()` rather than an overridable property. So the delegate becomes a private `viewModel` and is returned from a `getViewModel()` override. The analytics parameter `FaEvent.Settings.BookingRecordsIsRead.Param` now takes `values` and `action`. The three values stay in the same order (car name, service type event name, status Chinese name), and the service type's event name goes into `action`. A null item still yields nulls in both fields, as it does today. The `Param` definition should be checked to confirm it accepts nullable entries.

A test should inflate the layout and confirm the binding carries the toolbar, the recycler view and the empty layout. For each of the five ids, a test should remove or rename that view and confirm the `NullPointerException` names that id. One more test should tap a list item, including the null case, and check that the logged event carries the three values in order with the matching `action`.